Presenters fetch strings through a second, parallel accessor for resources (getResources2() in presenters, getAppResources() on the app context) alongside the standard getResources(). This duplication is confusing. Presenters should read validation messages and string arrays through the standard resources accessor, leaving one consistent way to reach resources.

In LoginPresenter, the validation path for phone number and password calls getResources2().getString(...) for each toast: the empty-phone, empty-password and invalid-phone messages. RegisterPresenter does the same in two methods. Other presenters reach into AppContext.getInstance().getAppResources() for string arrays such as kline_theme_colors1 and the bank tab titles. These are parallel accessors next to the usual getResources(). Having two names for what should be the same thing invites mistakes. I want every call site on the standard name so the extra accessors can probably go away.

The edit itself is mechanical. I swap each call to getResources() and leave the resource ids, the hideLoading-before-toast order and the early returns untouched. The main thing to check is that BasePresenter and AppContext actually expose getResources() returning the same Resources the old accessors did. If they don't, the toasts could fail to resolve or come out in the wrong locale.

Every remaining getResources2/getAppResources caller has to switch in the same pass, including files beyond these. A test should confirm that empty or malformed input still shows the same message text and stops before building LoginRequest.